On the seller detail screen, the comment list's paging and loading state go wrong in several cases. Coming back to the screen, for example after posting a comment, can request a later page instead of starting fresh. A failed request leaves the pull-to-refresh or load-more spinner running and skips a page on the next attempt. A refresh that returns no comments still shows the old rows under the no-data page. Tapping reload on the network error page does not reliably start over. The request also keeps running after the screen closes. Each case should reload cleanly from the first page, stop its spinners, and keep the page count correct.

Right now `onResume` calls `getSalerInfo()` with whatever `page` and `isRefresh` last held. If the user scrolled and triggered `onLoadMore`, `isRefresh` is false and `page` is past 1. Returning from the comment-publishing screen then fetches a later page and appends it, when the whole list should be rebuilt. The reload button on the network error page has the same problem. It hides the error layout and fetches without resetting `page` or `isRefresh`, and it never makes `refreshLayout` visible again. So in both places I set `isRefresh = true` and `page = 1` before calling `getSalerInfo()`, and the reload path also shows `refreshLayout`.

Failure handling is the second issue. `onLoadMore` increments `page` before sending the request, and today only `onRefresh` sets it back. If that request errors, or comes back in the branch that shows `networkErrorLayout`, the counter has already moved. The next load-more then skips a page. Neither failure path calls `finishLoadMore` or `finishRefresh` either, so the spinner probably keeps spinning. I'm adding one helper that both paths call. It decrements `page` only when the request was a load-more (`!isRefresh`) and `page > 1`, and then it finishes both load-more and refresh. Calling both finish methods is simpler than tracking which gesture started the request, and finishing one that isn't active should be harmless, though I still need to check that against the refresh library. The `page > 1` guard keeps the counter from dropping below 1 under any ordering.

In `onError` I also show a disconnection toast. The user gets feedback even when the error layout isn't the visible surface, for example mid-scroll with content already on screen. `removeLoadingPage()` stays where it is. I'm not touching the success path's own finish logic, and the `networkErrorLayout` branch of `onNext` keeps its existing visibility change and just gains the helper call.

Third is the empty-refresh case in `setData`. When `isRefresh` is true and the comment list is null or empty, the code shows `nodataLayout` but leaves `salerCommentList` as it was. Stale comments from an earlier load then stay in the adapter behind the no-data page. Clearing the list and notifying the adapter in that branch fixes it, and the comment there needs updating to match. The load-more empty branch is a separate behaviour and I'm leaving it alone.

Lifecycle is last. `onSubscribe` currently ignores the `Disposable`, so a response that arrives after the activity is destroyed still touches views. I'm collecting each subscription into a `CompositeDisposable` field and clearing it in `onDestroy` before calling super. I'm using `clear` rather than `dispose` so the container stays usable, although after destroy that hardly matters. A composite rather than a single field also covers overlapping requests, since resume, pull-to-refresh and load-more can all fire close together.

A test should pin down a few things. After a load-more to page 2, `onResume` requests page 1 in refresh mode. A failed load-more leaves `page` where it was before the increment, and both spinners finish. An empty refresh result leaves the adapter with no rows. Tapping reload makes `refreshLayout` visible and requests page 1. Destroying the activity with a request in flight means no `setData` call follows.